Tapping a link to an outside site in the protocol page's web view, and in the app's other web page screens, loads that site inside the app. Only the app's own server pages should stay in the web view; other links should open in the system browser.

Today shouldOverrideUrlLoading in ProtocolContentActivity sends only tel: links to the system with ACTION_VIEW. Every other URL is loaded in the same WebView, and that includes links to unrelated sites. These pages probably carry the app's script bridge, so foreign content should not end up there. The same pattern appears in BrowserActivity, LoadHtmlActivity, CommonShareActivity, CtdDetailsActivity, MatchSignActivity and MatchShareActivity, and all of them need the same fix.

MentorDetailActivity already has an isAppHost check that parses the URL's host. I'd rather make it public and reuse it than write a second host comparison that could drift from the first. It returns false when there is no host, so a URL without a host goes to ACTION_VIEW instead of the WebView. I should still check whether any page relies on such links loading in place. The test should open each screen, call the client with an own-server URL and assert that it is the last URL loaded. It should then call it with an outside URL, assert that a single ACTION_VIEW intent with that data string is started, and assert that the last loaded URL has not changed.